The JSON response builder can only put key/value pairs under "data". Some calls, such as storage_get, need to return a single bare value (a string, number and so on) as "data". Today that forces wrapping it in a made-up key, which the caller then has to unwrap.

Right now JSONUtil collects entries into mData, and build() puts "data" only when mData is non-empty, always as an object. The code has no way to make "data" itself a scalar or some other single value. So a storage_get result can't be returned as-is. I'll add a field holding a raw value, plus an addExtraData overload that takes a single Object and sets it. build() will prefer that value when it is non-null and fall back to the mData object otherwise. This keeps every existing key/value caller unchanged.

There are edge cases. If a caller sets both a value and pairs, the pairs are silently dropped. That seems acceptable but is worth documenting. A null value behaves as if nothing were set, so a stored null yields no "data" key at all. The overload sits alongside the existing pair-based addExtraData, so I need to check call sites for ambiguity. Tests should check that a string value appears verbatim as "data", that pair-only output is unchanged, and that the value wins when both are set.